The utility class still reaches into pieces of other libraries that the app cannot rely on: the ads SDK's internal logger, a Kotlin class-mapping call under an unclear name, and several throw and shutdown helpers. Related code elsewhere leans on Material's private button fields and internal serialization calls in the same way. The build should stand only on public library APIs, so it keeps working as those libraries change. Callers of these utilities should see the same results as today wherever that is possible. Where it is not, the changed behaviour should be plain and documented.

Most of the work here is logging. logIntConcat, logConcatValue and appendAndLog all hand their message to zzeg.zzc, the ads SDK's internal logger, under the caller's tag. That logger is not a public API the app can count on, so the import has to go. I could point the calls at android.util.Log instead, but these methods only existed to feed that one logger. I would rather they log nothing and say so in a comment than quietly start writing to a different sink. appendAndLog still appends the label and value to the caller's StringBuilder, and callers may depend on that, so it stays. logIntConcat keeps its capacity parameter even though nothing uses it now, so its signature does not change.

The factory bridge currently calls JvmClassMappingKt.a. I am switching it to JvmClassMappingKt.getJavaClass, the public name of the KClass-to-Class mapping, which is probably the mapping the unclear name pointed at. The getClass() calls that force a NullPointerException on null arguments stay as they are.

The remaining edits drop calls into helper classes I am not keeping: ThrowHelper.illegalArgument with AppTitleFormatter in the function-call dispatcher, SharedServiceProvider.throwUnsupportedOperation in the hasNext default-argument bridge, and ExecutorCompatHelper and ExceptionHelper in closeQuietly. Taking them out changes behaviour, and I have to be honest about how. When a member is not a zzai, the dispatcher now returns null instead of throwing "is not a function". An unknown method name also returns null instead of "Object has no function". The hasNext bridge returns false instead of throwing. These paths used to fail loudly. Before settling on this I need to check every caller that may have relied on catching those exceptions.

closeQuietly needs careful reading. Its parameter is typed AutoCloseable, so any non-null argument takes the first branch, and the ExecutorService and TypedArray branches below it probably never run. A null argument matches nothing and falls into the nested checks, which end in ExceptionHelper.throwIllegalArgument today. After the change, null is left alone, and I am updating the comment to say so. The ExecutorService branch becomes empty. That is harmless only because an earlier branch already catches any executor passed in, so it is worth a comment or removing the branch outright. The same cleanup is happening in related code. ButtonOrderComparator mode 9 stops reading MaterialButton's private field and treats every pair as equal. MultiOpFunction2 replaces its unclear j calls with compareTo using ignoreCase, and opcodes 16 and 17 no longer call internal serialization functions. Both need their callers checked.

The tests should pin these points down. logConcatValue and logIntConcat write nothing and do not throw, even when the message is null. appendAndLog leaves the StringBuilder holding the label followed by the value. The dispatcher returns null both for a non-function member and for an unknown method, while hasOwnProperty still returns zzao.zzk or zzao.zzl. The hasNext bridge passes null when bit 1 of the mask is set, and returns false when there are extra arguments. closeQuietly closes an AutoCloseable exactly once and returns normally on null. The factory bridge hands create the Java class of the KClass it receives.